Right-clicking a unit of another civilization in the task force panel does not reliably show that unit's own task force. The details shown follow whatever task force is currently selected, and nothing appears if none is. Foreign units should show their own command's details.

On a right click the panel calls `cell.selectUnit(x, y)` and then reads `Coordinator.getTaskForce()`. Everything after that is nested under `taskForce != null`. Only then does it check whether `Coordinator.getUnit()` belongs to another civilization, and if so it passes the selected `taskForce` to `TaskForcePopup.displayDetails`, not the pointed unit's command. So a foreign unit is described through the selected task force, which need not be its own. When no task force is selected, the click on a foreign unit does nothing.

I'll check the pointed unit first, outside the null check, and show `pointedUnit.getCommand()` when it is foreign. The own-civilization popup stays under `taskForce != null`, and I'll also require a pointed unit before opening it. That means a click that hits no unit no longer opens the popup even if one of the player's task forces is selected. I need to confirm that `getCommand()` is never null for a foreign unit. A test should pin down that right-clicking an enemy unit shows that unit's command whatever task force is selected, and that the player's own units still get the popup.